The class that stores ad-block preferences is named as if it held filter rules, while the actual rule logic lives elsewhere. Its name should say what it holds, and every caller should use the clearer name, including the config screen that shows rule versions.

Right now the ad-block config fragment appends "  版本号：" followed by a version read from AdBlockRules.getExVersion(), getAbpVersion() and getWhitelistVersion() onto the exRuleView, abpRuleView and whiteListView labels. AdBlockRules really only holds preference-style values: on/off state, notice state, hit counters and these version strings. So the name misleads readers into thinking it is where rules are parsed or matched. I am renaming it to AdblockPrefs, and the manager to AdBlockEngine alongside it. The alternative is to keep the old name and add a comment, but that leaves the confusion at every call site.

In this fragment only the receiver of the three version calls changes. The use of append, which keeps the layout's label text, stays the same, and so does the prefix string. The import here probably needs updating too. Every other caller has to move as well: the settings activity, the JS bridge counters, the navigation bar total, the web helper and the context menu. A test should check that the three labels still show the same stored versions after the rename.